The event list presenter chooses what to do with a short-video download by matching the server status against the bare numbers 0 to 4. The only thing tying each number to its meaning is a comment. Nobody can read the branches without that comment, and they can silently drift from the domain model. Other screens (camera event records, payment check rows) have the same problem. The status handling should read by meaning and stay tied to the domain's definitions. Behaviour must not change, including the numbered-error fallback for unknown codes.

At present `onShortVideo` calls `eventsRepository.getShortVideo(event.id)` and switches on `status`. A 2 starts a download if the link is non-empty, and otherwise shows the incorrect-link toast. A 1 shows processing, 3 error and 4 removed. A 0 calls `showFileRequestedMessages(event.cameraId)`. Any other status fills `error_with_code` with the number. The mapping between number and meaning exists only in a comment above the `when`, so a wrong number would go unnoticed.

I'll reference named status values on `DownloadInfo`, the domain type the repository returns, instead of the literals. That keeps the meaning next to the model and removes the comment that explains 0 to 4. I could define private constants in the presenter, but other consumers of `DownloadInfo` would then have to duplicate them. The same approach applies to `RecordFile` statuses in `CameraEventView` and to the payment check item types, which move onto `PaymentCheckListAdapter`. That keeps the style consistent across the codebase.

The main risk is a mismatch. Each named value has to equal the number it replaces: queue 0, processing 1, complete 2, error 3, removed 4. I should check the definitions in `DownloadInfo` rather than assume. The `else` branch stays as is, so an unknown code like 7 still reports through `error_with_code`. The branch for empty or null links is unchanged. A presenter test should feed each status from 0 to 4, plus an unknown value, and check which view-state call is made. It should also cover a complete status with an empty link to confirm the incorrect-link toast still appears.